The log writer has two problems. When the logs folder exceeds its size limit, the cleanup loop keeps deleting the oldest file. If a file cannot be deleted, the folder never shrinks and the loop spins forever. The XML export also opens a file stream and never closes it, which leaks a handle on every write. Cleanup should stop when a deletion fails, and the stream should always be closed.

The cleanup in MivoLinLogWriter loops while getFolderSize(sdPath) is above MAX_LOGS_FOLDER_SIZE. Each pass it re-lists the folder and calls delete() on the entry that getOldestFile picks, but it ignores the boolean result. If that entry is locked, read-only, or a non-empty directory, delete() returns false. The listing stays the same, the same file is picked again, and the loop never ends. Exceptions already end the cleanup silently, including the -1 index from an empty listing. A failed delete throws nothing, so only checking the return value can break out. I'll return from the enclosing block when delete() fails. Skipping to the next-oldest file would need its own bookkeeping, and giving up matches the existing "end cleanup silently" style. I'll update the comment to say this.

In the XML write path, a FileOutputStream is created inline inside the StreamResult and never closed. I'll hold it in a local variable and close it in a finally around transformer.transform. Any failure then still releases the handle, and the existing IOException catch still covers the close. Tests should cover two things: a folder with an undeletable oldest file, where cleanup must return instead of hanging; and the output file being fully written and released after the transform.